Several command handlers and tasks carry casts that no longer do anything, such as wrapping `storageLimit/2` in an int cast in the market handler's top-up check. The noise hides real intent and draws compiler warnings. The code should read plainly, with behaviour unchanged.

In the market handler, the `REASON_MORE_THAN_TOP_AFTER` branch builds a `ResInt` from the destination village's storage plus its incoming resources. It compares `storage.sum()` against `(int)(storageLimit/2)`, and only when the sum is below that does it clamp each resource to what fits under `upperLimit`. The cast is there to force an integer bound. If `storageLimit` is an int, which seems likely, the division is already integer division and the cast does nothing, so I drop it. I still need to confirm the declared type of `storageLimit`. If it were a long, the result would stay the same for realistic values. If it were a double, odd limits would compare against a half value instead of a truncated one, and the cast would have to stay.

The same cleanup goes through related files. I remove the `(String)` casts on `getTexts().get(...)` and `texts.get(...)`, which are probably typed to return String already. I also remove a `(double)` widening in the reward handler's storage-overflow check. A test should pin the threshold: with `storageLimit` odd and the summed storage just at or around half, the clamp decision must match the current behaviour.